The preview for the message hub info dialog no longer matches the dialog's content composable. It still passes the old argument names and the old sample-message source, so it will not compile. Bring the preview in line with the current parameters so the dialog can be previewed again.

The preview calls MessageHubInfoDialogContent with onBackClick, PreviewHelper.messageHubMessages, onSetMessagesVisited and isCloseButtonEnabled. The content composable now takes onDismiss, a messages list, a highlighted message id and a loading flag. It also has to be visible to this preview, which sits in another file, so it moves from private to internal. MessageDateLabel becomes internal in the same sweep. The sample messages now come from PreviewHelper.getMessageHubMessages(), which I still need to confirm exists with that name. I map the old arguments across. onBackClick becomes onDismiss with an empty lambda. onSetMessagesVisited = null becomes highLightedMessageId = null. isCloseButtonEnabled = false becomes isLoading = false. The en-GB locale stays as it is.

The KDoc currently talks about "no visit callback" and "close button disabled". I reword it to "nothing highlighted and not loading" so it describes the real state. One edge case is how the composable renders a null highlighted id with isLoading false; the preview should show the plain list, and I should check that in the IDE render. There is no behaviour to test here. The check is that the preview compiles and renders.